CarManagerListActivity keeps its appointment-history presenter in a field named iPaymentHistoryPresenter. The name looks like a leftover from the payment-history screen, even though the field holds an ICarMakeAnAppointmentHistoryPresenter. Anyone reading the activity is led to think it deals with payments. The field should be renamed after what it actually holds, in line with the same naming cleanup in the related appointment and invoicing screens. Behaviour must not change.

Today the field holding an ICarMakeAnAppointmentHistoryPresenter is called iPaymentHistoryPresenter. initPresenterComple builds it as a CarMakeAnAppointmentHistoryPresenter and calls initXrfreshView. initData calls initXrfreshView again and then getPaymentHistory. The name is misleading, nothing more, so the fix is a pure rename to iCarMakeAnAppointmentHistoryPresenter at the declaration and every use in this class. The presenter is the same type, built and called in the same order as before.

I leave the interface method getPaymentHistory alone. It is just as misleadingly named, but renaming it would change ICarMakeAnAppointmentHistoryPresenter and its implementation, which is a wider change than this field cleanup. I'll note it as a possible follow-up. The presenter's own field and constructor parameter, iPaymentHistoryView, get the same treatment in that class. The detail and invoicing activities get matching renames. Before finishing I still need to search the class for any other reference to the old name, for example in the text-watcher callbacks or elsewhere in the file, so that it compiles. No new test is needed. Existing behaviour should stay put: the list still loads through initData and refreshes after a date change.